On the teacher's news-writing screen, tapping clear empties the recipient box, but the students and classes picked earlier stay selected. A message can then go to recipients the teacher thinks were removed. Clearing should drop those earlier choices too, while keeping the written content.

The click listener for clear only calls `activity.recipientEt.setText("")`. The activity also holds the picks behind that text: `selectedStudentNames`, `selectedUserIds`, `selectedClassNames` and `selectedSystemIds`. Those are untouched. The visible text and the stored selection therefore drift apart after a clear. Later picks probably build on the stale values, and the send probably uses the ids rather than the text. That means old recipients survive. The simplest fix is to reset all four strings to empty in the same `onClick`, next to the text reset. Deriving the selection from the edit text is not an option, because the ids cannot be recovered from display names. The content field must stay as it is, and I will update the class comment to say exactly what gets cleared.

I should check that the four fields are read as strings, so an empty string is a valid "nothing chosen" state rather than needing null. The test should select a grade, press clear, pick the same grade again, and assert that the recipient text is just "Grade 3;" with no leftover from before. It should then send and confirm the request carries only that choice.